The cap-move detail window's army list, shared by four of the window's types, needs fixing. It should be a plain list styled like the game's other lists, with no divider, selector or fading edge. Each row should read the army's name and its count, for example "A：5", so players see how many troops are moving.

The army list is built with the no-argument `ListViewFactory.createListView()`. In the factory that overload returns a `GameListView`, a list with an empty-text view, but this code holds the result as a plain `ListView`. I still need to check whether `GameListView` is a `ListView` at all. The factory also has `createListView(ListAdapter)`, which builds a real `ListView` on `GameActivity.instance`. It clears the cache colour hint, selector and divider, turns off the vertical fading edge, and then sets the adapter. That styled list is the one I want. I pass `null` because `ArmyAdapter(data)` is set on the next line, and setting a null adapter first should be harmless.

The rows are also wrong. They append `army.value` after the full-width colon, and the field that should be shown is `army.count`. The comment's example "A：5" stays valid with that reading.

A test should check that an army named "A" with count 5 renders as "A：5". It should also check that the row count still comes from `getArmyCount`.